On the DHCP snooping settings screen, the switch requests for version support, the port panel, the simple port panel and both trust-port configurations are identified by the signed-in app user. They need to be identified by the shop the switch belongs to. The version-support check should also be asked for a specific device, using its serial number, its firmware version and its model, instead of a model name and an app flag. Without this, the screen asks about the wrong scope and the wrong device details. The far-transmission settings screen needs the same change so the two screens stay consistent.

Today `DhcpSnoopingSettingPresenter` passes its arguments straight to `mModel` unchanged. It takes a `long appUserId` in `getSwitchPortPanel`, `getSimpleSwitchPortPanel`, `configTrustPort` and `configSnoopingTrustPort`, and `getSupportVersion` takes `appUserId, devModel, modelName, modelAPPFlag`. Because the presenter only relays values, fixing the scope means renaming the id to `shopId` throughout and giving `getSupportVersion` the parameters `shopId, devSn, version, devModel`, then calling the model with them in that order. The callbacks stay the same: `SupportVersionCallback`, `SwitchPanelCallback`, `SimpleSwitchPanelCallback`, `ConfigTrustPortCallback` and `ConfigSnoopingTrustPortCallback`.

I could keep `appUserId` and add a shop id next to it, but then every caller has to supply an identity the backend probably no longer wants. Replacing the parameter keeps the presenter thin and its meaning clear. Every method is an `@Override`, so the contract interface has to change too. The model's `getSupportVersion`, `getSwitchPortList`, `getSimpleSwitchPortList`, `configTrustPort` and `configSnoopingTrustPort` probably need the same new signatures. The view code that calls these methods still needs a look, to confirm it passes the shop id and the device's serial number and firmware version. I am making the same change in `FarTransPresenter`, including `configFarTransPort`, because it probably shares the model methods.

The main risk is ordering. `getSupportVersion` now takes three `String`s, so swapping `devSn`, `version` and `devModel` would still compile and would fail quietly. A test should mock the model, call each presenter method with distinct values, and check that the model gets exactly those values in the same order along with the expected callback type. It should also check that `getSwitchPortPanel` still goes to `getSwitchPortList`, and that `configSnoopingTrustPort` goes to `configSnoopingTrustPort` rather than `configTrustPort`.